When a user leaves the department-store claim screen, or any of the other claim and tracking screens, while a network request is still running, the late response or failure callback can crash the app. Callbacks that arrive after the fragment is detached should be ignored quietly.

In DepartmentStoreClaimFragment, the Retrofit enqueue callbacks act on the host right away. onFailure calls getContext() for the error string, opens a failure dialog, and casts getContext() to SearchGarageClaimActivity to call hideProgress(). If the fragment is detached by the time the call completes, getContext() and getActivity() return null, so the cast-and-call fails with a NullPointerException. onResponse probably touches the same host objects as well.

The simplest fix is to return early from both onResponse and onFailure when getActivity() is null. This is cheaper than cancelling the Call from a lifecycle method, which would mean keeping a field for every request. The same check goes into the sibling fragments (GlassStoreClaimFragment, GarageClaimFragment, the three PolicyClaimDetailMOSrc fragments, and ClaimTrackingStatusRepairStatusFragment) so they all behave the same way. A test should finish a mocked call after the fragment is detached and assert that no crash occurs and no dialog opens.